Loading an ordinary picture through BitmapCache.load decodes it correctly, but the attempt to read it as a serialized cache first leaves a file descriptor open on the picture. Repeated loads leak descriptors and keep files pinned. Plain pictures should load as before, and no handle on the file should remain afterwards.

The cache reader opens a FileInputStream and then returns null early if the file is missing or available() is zero. That early return skips closeQuietly. When the file is a plain picture rather than a serialized BitmapCache, constructing the ObjectInputStream or calling readObject throws. That lands in the IOException/ClassNotFoundException catch, which never closes fis either. load probably falls back to decoding the image after that, so the result looks correct while the descriptor leaks. I'll wrap everything after the open in a try/finally that closes fis, and keep closing the ObjectInputStream on the success path. writeCache has the same shape: a throw from the ObjectOutputStream constructor or from writeObject skips both closes. I'll give it a finally too, and flush before closing.

In StraightenActivityTest, the test loads the 400-wide photo and checks its width. It then walks /proc/self/fd and asserts that no link resolves to the photo's real path. Descriptors can vanish mid-walk, and readSymbolicLink then throws NoSuchFileException, so I'll skip those entries.